The info card binding base class still types its bound model and its setViewModel parameter as the old CardInfoModel. The info card now shows WelnoRix history entries, so the binding needs to accept and expose WelnoRixHistoryData. Otherwise the generated subclass and the screens feeding it don't line up.

ItemInfoBinding is the abstract base for the info card layout. It holds a @Bindable protected mModel of type CardInfoModel and declares an abstract setViewModel(@Nullable CardInfoModel) for the generated subclass to implement. The card is meant to render WelnoRixHistoryData now, so every caller would have to adapt its data into CardInfoModel or fail to compile. I'll retype the field and the abstract setter to WelnoRixHistoryData and swap the import for welnorix.WelnoRixHistoryData. I'm not adding an overload or keeping both types, because a second setter would leave the subclass's dirty-flag logic unclear about which model it reads.

The subclass that implements setViewModel and reads mModel in its bindings probably needs the same retype. Any getters it calls on the old model have to be mapped to the history data's accessors, and the layout's variable type needs a look too. A null model must still be accepted, since the parameter stays @Nullable. A test should bind a WelnoRixHistoryData instance and check that the card's views show its fields. It should then set null and check that binding doesn't crash.